The text input validator still calls opaque accessors such as input.c() and passes Kotlin's synthetic default-argument values (the trailing "2, null" and "1, null") to VerificationResponse, VerificationError and toVerificationError. It also imports VerificationResponse from the old result package. It should read clearly and match the sibling validators, which are moving to readable accessors and plain constructor calls.

Right now mapInput checks input.c() for null. When it is null, it builds VerificationError(MediaVerificationError.OTHER, null, 2, null) and wraps it in VerificationResponse(null, error, 1, null). mapError passes toVerificationError(response, null, 1, null) into the same four-argument constructor. Those trailing ints and nulls look like default-argument masks. The sibling mappers (StringUploadValidator, DocUploadValidator and the status validators) are moving to the simple forms: getInputData(), the one-argument VerificationError and the two-argument VerificationResponse. VerificationResponse is being imported from app.response. I'll do the same here so this class doesn't depend on the old signatures, and I'll point the import at app.response.VerificationResponse.

Behaviour must not change. A null input yields an OTHER error with null data, a non-null input yields no error, and server errors still go through toVerificationError with null as the second argument. Whether getInputData() really returns what c() returned is probably the main thing to confirm against Input. A test should pin three cases: null input gives OTHER, non-null input gives no error, and mapError gives null data plus the converted error. The Intrinsics null checks stay as they are.